Mini enemies crossing from right to left at levels 7–9 move at a step based on the screen height, not the width. On wide screens they are slower than the tuning intends. Their collision probe is also centred using the hero sprite's width. Speeds should scale with the distance actually travelled, and hits should line up with the sprite.

Right now hcpH is set from the hero collision sprite's width and hcpW from its height. The comment says checkCollision uses only hcpH, for the vertical centre of the probe line, so on a non-square sprite the probe sits at the wrong height. The fix is to assign each field from the matching dimension, not to patch checkCollision, because hcpW may be used elsewhere and I want both fields to mean what their names say. I still need to look at the other uses of hcpW. For levels 7, 8 and 9, the frame counts 25, 23 and 20 divide screenHeight. These enemies travel horizontally, so screenWidth is the distance being divided.

MiniDragon has the same height-for-width step at levels 7–9, and its vertical and style overrides already use the width, so I'll align it too. I should also check what the lower levels use. A test should use a screen that is not square and assert that the level 7 speed passed to setSpeed equals screenWidth / 25, and likewise for levels 8 and 9. It should also assert that hcpH equals the sprite height when the sprite's width and height differ.